The util package has two catch-all classes, CommonUtils and LogUtil, that every activity pulls in for unrelated jobs. They are used for reading string resources, checking for empty strings, and writing log lines. The names say nothing about what a caller is getting, which makes call sites harder to read and makes it hard to see where string helpers end and logging begins. The activities should depend on clearly named string and logging helpers instead. Behaviour must stay exactly the same: the same text, the same early returns, the same log output.

Today ConsultationAdviceActivity imports CommonUtils and LogUtil and uses them for two kinds of work. It calls CommonUtils.getStringResource for the swipe-menu delete label and for the header title. It calls LogUtil.logText, logException and logClassMessage in three places: the stale-position guard in the item click handler, the catch around startActivityForResult, and the data == null early return in onActivityResult. The other activities follow the same pattern, and AddRemoteRoundsActivity also uses CommonUtils.isEmpty to check attachment types and content. The problem is only in naming and grouping. CommonUtils says nothing about strings, and LogUtil is a vague name for what is really a logger.

My approach is a plain rename of the references at every call site. CommonUtils becomes StringUtils, with getStringResource and isEmpty keeping their names. LogUtil becomes Logger, with logText, logException and logClassMessage keeping their names. I could add thin wrapper classes that forward to the old ones, or leave deprecated aliases in place. Either way the codebase would end up with two names for one thing, which is the confusion I am trying to remove. Keeping the method names identical turns each edit into an import swap plus a qualifier change. That keeps the review mechanical and means no logic has to be read again.

Because this touches many activities, every file that imports the old classes has to switch in the same change, or the build breaks. I still need to look at whether anything outside the activities uses CommonUtils or LogUtil, such as adapters, presenters or the ui helpers. I also need to check whether CommonUtils holds methods that are not about strings and so do not belong in StringUtils; if it does, those need another home. The arguments and branches stay as they are. That includes the size() < (position + 1) guard, the request code 3000, the null check on data, and the odd call to logClassMessage with ProfessionActivity.class inside AccountDetailActivity. I am not fixing any of those here, because a rename should not hide behaviour changes.

No new behaviour is added, so the main check is that the project compiles and no import of the old names is left. A useful test would confirm that StringUtils.isEmpty gives the same results as before for null, empty and whitespace-only input. The content "   " case in AddRemoteRoundsActivity depends on whitespace counting as empty. A second test would confirm that getStringResource still returns the localized text, so headers like the advice title still read correctly.